KotlinFunctionAdapter and ResultHandler don't fit cleanly as RxJava 3 consumers and mappers. Their generic or nullable input and output types don't match the non-null elements RxJava 3 streams carry. They should plug into any RxJava 3 subscribe or map call, and the RxJava 1 path should behave as before.

Today KotlinFunctionAdapter implements the RxJava 3 Consumer and Function interfaces with its own T and R. So wherever it is handed to RxJava 3, the stream's element type has to match T exactly, and a possibly nullable R meets a mapper contract that never allows null. ResultHandler has the same friction from the other side: it declares Any? on interfaces whose values RxJava 3 never makes null. I'll declare both RxJava 3 interfaces on non-null Any. That way one adapter instance fits any stream without casts at the call site. The adapter does an unchecked cast to T before calling the wrapped function. The RxJava 1 Action1 side stays typed on T.

The edge cases follow from that. A value of the wrong type now fails inside the function with a ClassCastException, not at compile time. If the wrapped function returns null from apply, the cast to Any throws, which is probably fine since RxJava 3 rejects null mapper results anyway. In ResultHandler the null-handling branches (t?.let, isNullOrEmpty) become plain non-null code. Other call sites that relied on the old generic signatures still need a look.

Tests should pin down three things. The adapter works as a consumer and as a mapper on a typed Observable. Action1 still calls the function. A null result from the wrapped function fails the stream and is not passed downstream.